Null checks on parameters across the app go through an unclear helper, e5.g_2, with calls like e.g. e5.g_2.e("p0", animator). The argument order is name first and value second, and the method names are single letters, so nobody can tell at a glance what is being checked. In AnimatorCallbacks, every listener callback (cancel, end, repeat, start) does this. The helper should be replaced everywhere by the standard Kotlin runtime null-check utilities, so the checks read clearly and match what other Kotlin-interop code expects. Behaviour must stay the same: same parameter names reported, same callback logic.

Today each AnimatorListener method in AnimatorCallbacks switches on type. Every branch calls e5.g_2.e("p0", animator) to assert the animator argument is non-null, then does its work. In onAnimationEnd both branches reset alpha and rotation on the element's view. In onAnimationStart only case 0 sets visibility to 0. The helper name says nothing, and its (name, value) order is the reverse of the standard Intrinsics.checkNotNullParameter(value, name). Judging by the other call sites, g_2.e is a parameter null check, g_2.b is a plain checkNotNull, g_2.a is an equality check and g_2.i throws the uninitialized-property exception. I want the real kotlin.jvm.internal.Intrinsics methods in their place.

In this file the change is mechanical. I import kotlin.jvm.internal.Intrinsics and swap each of the eight calls for Intrinsics.checkNotNullParameter(animator, "p0"). I keep the "p0" label exactly, so any exception message still names the same parameter. I have to flip the argument order carefully: passing the string as the value and the animator as the name would not compile, since the name parameter must be a String. I leave the switch structure and the view resets alone, even though the branches are duplicated, because this is a pure rename and not a refactor.

The same replacement has to happen across the other files that use e5.g_2: the adapters, the audio playback classes, the topics code and the editor coroutine. Where e5.g_2 was imported directly, that import goes. Once no references remain, the helper itself can probably be deleted, but I still need to search the project to confirm that. A test should pass a null Animator to each callback and check that it throws, with the message naming "p0". A second test should confirm that onAnimationEnd still restores alpha and rotation, and that onAnimationStart with type 0 still makes the view visible.